Several names in this activity describe the wrong thing, and that makes the code misleading to read. The dialog that offers criminal record ranges is called a gender dialog. One SOAP helper takes a garbled parameter name for the police station id. Both AsyncTasks hold the station id in a misspelled local. The back-press handler and one item-click listener use meaningless names like "a", "arg0" and "arg3". I want these names to say what the values actually are, in line with the same cleanup in the other activities. Behavior must not change at all.

Right now the criminal record picker in this activity is built by showGenderDialog and stored in spinner_genderDialog. It opens from the edt_criminal_record click and lists the fixed sections array ("All", "1-3 अपराध", and so on). Nothing about it has to do with gender. It probably started life as a copy of a gender picker and kept the name. Anyone searching for where the criminal record value gets set would not look under "gender", and the field name in the class declaration suggests a second, unrelated dialog that does not exist.

The other names have the same problem. CallApiForPreventiveAction takes str_preventiveplv_ActionpoliceStationId, which is hard to read and still only means a police station id. It is passed as ParameterUtils.PoliceStationId. Both doInBackground bodies, the one for booth data and the one for preventive action, copy strings[0] into strings_poliseStationId_id, which misspells "police". The police station picker's listener uses arg0, arg1 and arg3. The criminal record listener in the same file already uses parent, view, position and l. onBackPressed builds the home intent into a variable called a. None of this is a bug, but together it makes the file harder to follow than it needs to be.

I'll fix this by renaming only: showCriminalRecordDialog with spinner_criminalRecordDialog, str_policeStationId for the SOAP parameter, policeStationId for the AsyncTask locals, parent/view/position/id for the station listener, and homeIntent for the back-press intent. I'm not restructuring anything. I could merge the two near-identical doInBackground bodies, or share one picker helper between the station and record dialogs, but those changes carry behavioral risk and would blur what is meant to be a pure readability change. The "PoliceStationId......" Log tags stay as they are, so existing log filters keep working.

Edge cases are few because the semantics must stay identical. The dialog field is a class member, and the anonymous OnItemClickListener reads it to call dismiss(). Its reads have to be renamed along with its assignment, or the build breaks. I need to check that nothing outside this file refers to spinner_genderDialog or showGenderDialog. The field is package-private, so some other class could in principle reach it. showGenderDialog is private, so only the field matters. CallApiForPreventiveAction is public, but renaming a parameter doesn't affect callers. Renaming arg3 to id should not collide with anything in scope, though I'll confirm that no outer variable called id is captured there.

Related activities need the same treatment for consistency. AddCriminalActivity declares its own spinner_genderDialog, and that should become spinner_criminalRecordDialog too. It also has parseAddCriminalResponse, which actually parses police stations and so should become parsePoliceStationResponse, and an issuetypeId parameter that is really the criminal id. LoginActivity has parseMileStoneResponse and CallApiForCrimanalData, which should become login-specific names, and CriminalDSRActivity's milestone and project-management names should refer to criminal data. Comments that mention the old names, such as the onPostExecute note in CriminalDSRActivity, must be updated as well, or they will point at methods that no longer exist. MyFirebaseMessagingService's GROUP_KEY_WORK_EMAIL is only a local, so renaming it to GROUP_KEY keeps the same string value.

As for tests, the property to hold is "no behavior change". A successful compile already proves that every reference was renamed. Beyond that, a UI check should confirm that tapping edt_criminal_record still opens a dialog titled "Select Criminal Record", that choosing an entry dismisses it and fills the field exactly as before, and that the preventive action and booth tasks still send the selected station id under the PoliceStationId property. The back press should still finish the activity and land on the home screen.